In getSchoolList, the list of matching schools is held in a local called schoolName1, which sits right next to the schoolName parameter. That makes the method hard to read and easy to mix up. The local should get a name that clearly says it is the collected list of results. The method's behaviour must stay exactly the same.

Right now getSchoolList(String schoolName) builds an ArrayList named schoolName1. It calls clear() on it right after creating it. For each cursor row it adds the school name and "\nAddress:- " and the address. After the matches it always adds "Preschool" and "Others", then returns the list. The parameter and the result differ only by a trailing "1", so a reader can easily pick the wrong one. I'll rename the local to schoolNames, a plural that matches its role. This is a pure rename inside the method: it adds nothing and reorders nothing. I'll also leave the redundant clear() call alone, so this change stays purely a rename.

The variable is local, so no callers are affected and no signature changes. I'm doing similar naming cleanup elsewhere, such as the result TextViews in ResultActivity, but that work is separate. A test should check that behaviour is unchanged. The returned list should still hold the formatted matches first and end with "Preschool" and "Others", including when the query matches nothing.